The customer list misbehaves when rows are scrolled or rebound. Each time a row is displayed, the same item is written to the local database again, so the offline cache fills with duplicates. After a successful 委托报单, a row that scrolls out and back shows 委托报单 again. A recycled row that now shows 委托中 can still send an entrust request for whatever appointment it showed earlier. A declaration with no create date crashes the list. Each item should be cached once, and an entrusted appointment should stay entrusted and inert wherever it is shown.

In getView, UserAdapter builds the row fields and then always creates a UsersDao and calls dao.add with them. The comment admits this: every bind writes a row, so scrolling back to an item writes it again. In the appointment branch, a row whose appstatus is APP_DELE hides btnmyself and sets btnentrust to 委托中, but it never touches the click listener. A convertView recycled from a row that showed an un-entrusted appointment still carries that appointment's listener, so tapping the 委托中 button sends a request for the other appointment. On success, declarationFormTask updates only the ViewHolder it was given. The appointment object in the list keeps its old status, so the next bind of that position draws 委托报单 again. In the declaration branch, format.format(payDeclareVO.getCreateDt()) runs without a null check.

For the duplicates I will track, per adapter, the positions that have already been written. A HashSet<Integer> whose add returns true only on the first insert lets the dao.add call go out once per position. Suppressing the write at the DAO by checking for an existing row is the alternative, but UsersDao probably has no natural key to test, and adding one is a wider change than this needs. One limitation remains. Because the set is keyed by position, a later change to that item, such as the entrust success, is not written again, so the cached appstatus can lag behind.

For the stale listener, the APP_DELE branch will clear it with setOnClickListener(null). With no listener a click has nothing to run, so nothing is sent. Making the entrusted state survive a rebind means the success callback must change the data, not just the view. I will pass the ProductAppointmentVO into declarationFormTask, call appoint.setAppStatus("APP_DELE"), and then notifyDataSetChanged. The direct holder update stays, so the user gets feedback at once. This matters more than it looks, because the holder may by then be showing a different row, as the existing comment says. Rebinding from the data corrects whatever view each appointment ends up in.

The create-date fix wraps both format calls in a null check. data and time then stay null, as they already can for appointments, and the database write and the text views receive null instead of the list crashing.

The cursor-based adapter has the same two listener problems. Its own fields move on to the next row, and a recycled entrusted row keeps the old listener. It gets matching fixes: capture the row's buttons in locals and clear the listener for APP_DELE. Because the cache stores display text like 审核成功 rather than DECLARE_SUC, its check before opening the form compares against the display text, and an empty amount falls back to zero. A test helper that counts rows in the local users table is needed to check the cache.

The tests should pin down several things. Rebinding position 0 with its existing child must leave exactly two appoint rows cached. After both rows are entrusted, a fresh getView for position 0 must read 委托中. A view recycled from before the entrust and rebound to that appointment must return false from performClick on btn_entrust. The offline cached 审核成功 declaration must not start the form activity when clicked.